The login flow's repository no longer compiles against the current profile repository, which now exposes its stored profile as a Kotlin property rather than a getter method. The login response's e-mail field also needs reading in a form that resolves reliably. Login and logout must keep working unchanged.

LoginRepository reads the login response with Kotlin property syntax, including rs.eMail, and on logout checks profileRepository.getPerfilInstance().recordarLogin before clearing preferences. Across the project, ProfileRepository's accessors are being turned into properties, and callers like NavigationBar, TmobActivity and TravelsRepository are moving to perfilInstance, autoLogin and usuario. So getPerfilInstance() probably no longer resolves here, and I switch to perfilInstance. The e-mail getter on the response model is named geteMail. A lowercase letter right after "get" probably keeps Kotlin from mapping it to an eMail property, so I call the getter directly instead of guessing the property name.

The rest of the login logic stays as it is. Preferences are cleared only when recordarLogin is not true, and auto-login is set false and saved afterwards. Other callers of the old getters still need a look. A test should pin down that after logout the preferences are cleared when recordarLogin is false or null and kept when it is true. It should also check that a successful response still carries its e-mail into the stored profile.